The text-field call site still invokes Widgets.AnnotatedText with loosely typed arguments. The widget entry points have been renamed and now take specific parameter types. This call site needs to reach the right widget with correctly typed arguments so the project compiles and the text field keeps rendering as before.

Right now TextFieldCallSite's invoke forwards its captured fields to Widgets.AnnotatedText. Those fields are the modifier, the text, focused, unfocused and disabled colours, changedBits, enabled, minLines, maxLines, shape, the value2 slot and the text style. Neighbouring call sites now target the renamed entry points, such as inputField and styledText. They also cast their captured fields to the concrete types those methods declare: ui.LayoutPolicy for modifiers, textstyle.TextStyleSpec for styles and functions.UnaryFunction for callbacks. So this site probably no longer resolves. I'll point it at painterIcon. I'll cast value to textstyle.RichText, the modifier to ui.LayoutPolicy, shape to collect.ContentMap, value2 to functions.UnaryFunction and value3 to textstyle.TextStyleSpec.

I'll cast at the call instead of retyping the fields. That matches the sibling classes and leaves the constructors alone. The order of the arguments stays exactly the same. As the comment says, changedBits is an ordinary argument and not a flag word, so it stays before enabled, and composer and flags come last. The method still needs a check that painterIcon really declares this parameter order and these types, since a wrong cast would only fail at runtime. A test should render the field and confirm that the colours, line limits and style come through unchanged.